The original price in the discount price label shows a strike-through, but the text loses the paint's other rendering flags, such as anti-aliasing, so it can look jagged or different from the surrounding labels. The crossed-out price should keep its normal rendering quality while still showing the strike-through.

In PriceLabelView the original price gets its strike-through by calling setFlags on originalPriceText's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing and similar rendering hints, are cleared, and only the strike-through is left. That explains why this one text can render differently from mainText and secondaryText, which only get a text color.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, which adds the strike-through and keeps everything else. I could instead call setStrikeThruText(true) on the paint, which should do the same thing. But the OR form stays closest to the existing line, and the intent is obvious. OR-ing is also idempotent, so if this setup runs more than once the result does not change. Nothing else in the file needs to change. A test should check that the paint of originalPriceText has both the strike-through flag and the flags it started with.